When more pages load in the replacement-circle list, every row in the adapter is rebound, not just the ones that arrived. Appending a page should only report and bind the new rows, so paging stays cheap and existing rows don't flicker or lose state.

On the first page the code calls adapter?.setItems(data.partList) and scrolls to position 0. On later pages it appends data.partList to adapter?.items and then calls notifyItemRangeChanged(0, full size). RecyclerView therefore treats every existing row as changed, and it never learns that anything was inserted. Every bound holder gets rebound on each page load. Change animations can flash, and the work grows as the list gets longer.

My fix is to record the item count before the append, then call notifyItemRangeInserted(oldSize, data.partList!!.size). That is the exact range that was added. I'm not switching to notifyDataSetChanged, because that throws away the same information. If the list is null, oldSize falls back to 0, which is still a consistent start index. A test should load a second page and check that only items from oldSize onward get an insert notification and that earlier rows are not rebound.